A web user's link to a customer holds only the customer and the web user id. It cannot say whether that user approves the customer's work orders, or whether those orders need approval at all. The new WEBUSERCUSTOMER persistence layer has to read and write both facts. It also needs read access to the customer and the user id.

Right now WEBUserCustomer keeps a Customer and a webUserID and exposes only setWebUserID, plus whatever else sits above the shown hunk. There is no getter for either field in the lines I'm changing. The new PDWEBUserCustomer maps the WEBUSER_ID, CUSTOMER_ID, WORKORDERAPPROVER and WORKORDERAPPROVALREQUIRED columns. Its bindColumns calls getWebUserID and getCustomer, and readColumns calls setCustomer, so the bean needs matching accessors. I'll add getCustomer and getWebUserID. I'll also add two boolean fields, workorderApprover and workorderApprovalRequired, each with an is/set pair.

The DAO converts the flags to and from "Y"/"N", so the bean stays a plain boolean and I keep that mapping out of it. Anything other than "Y", null included, reads as false, and a fresh object defaults to false. I should check that setCustomer exists above the hunk. A test should round-trip a link with each flag combination and confirm that "Y"/"N" are written and read back correctly.